The lyrics list item still imports the player connection and the alignment setting from their old packages, `playback.PlayerConnection` and `settings.LyricsAlignment`. It needs to use the ones the rest of the app and its tests now share, so the lyrics lines build, align and respond to taps as before.

Today LyricsListItem casts the value of `layoutMode` to `LyricsAlignment` and takes its `ordinal()` to choose a text alignment. The mapping is: ordinal 0 gives 1, 1 gives 3, 2 gives 2, and any other value throws F1.F. It imports `PlayerConnection` from `playback`. The new lyrics test builds the item with `app.connection.PlayerConnection` and a preference holding `app.scan.ui.Alignment.CENTER`. LineClickAction also takes `app.connection.PlayerConnection`. With the old types, the cast would fail at runtime, or the connection type would not match. So I point both imports at the shared types and change only the cast. I don't add any mapping code.

The ordinal table only stays correct if `Alignment` declares its constants in the same order `LyricsAlignment` did. I need to check that. The comment says LyricsScreenContent holds the same table, so that file probably needs the same import change and should be checked too. A test should pin down that the lines render, that a tap while active seeks to the line's time and resets the last-scroll state to 0, and that a tap while inactive leaves both unchanged.